The tracking utilities expose the fallback screen id as a helper function, which reads oddly next to the other screen-id values. The shared utilities are being renamed for clarity, and this fallback should become a plainly named constant. The bottom navigation's tracking for unmapped tabs must keep working unchanged.

In MainActivity, the bottom navigation listener maps the selected destination to a screen id: scheduleLanding, sports and thegames, along with the earlier branches, go to entries in ScreenNames. Any other destination falls through to defaultScreenId(). The result is passed to tracking.trackWidgetEvent as a WidgetTrackingEvent with the "select" event. The shared commoncode and commonui helpers are getting clearer names in this same pass: MedalViewsCompanion becomes MedalViews, SingleLiveEvent becomes PendingLiveData, and CoroutineUtils becomes JobUtil. The fallback screen id is moving to a constant on TrackedScreenIdConstants.

The call site therefore needs its import switched and the else branch pointed at TrackedScreenIdConstants.EMPTY. The when branches and the tracking call stay as they are. I still need to confirm that EMPTY holds the same value defaultScreenId() returned, probably an empty id. I also need to find and update any other callers of the old function. A test should select a destination with no ScreenNames mapping and assert that the tracked WidgetTrackingEvent carries the fallback id with the "select" event.